Running the game under MicroEmulator for automated tests exposes several faults. Selecting a bitmap font crashes the emulator. A new career leaves one tutorial phase marked as already shown. The idle hint and the "no moves" check miss real moves: a move whose first cell is cell 0, and a vertical pair whose third cell lies in the bottom row. The game should run cleanly in the emulator, replay every tutorial tip, and find every legal move.

When a font is chosen, p_getFont returns null for bitmap fonts, and that null goes straight into setFont. MIDP treats a null font as the default font, but MicroEmulator throws on it. That breaks headless test runs. I'll pass Font.getDefaultFont() when the lookup comes back null rather than change p_getFont, because other callers may rely on the null to tell bitmap fonts apart. The new-game reset clears p_options bytes 3 through 13. The tutorial phases run through byte 14, so the last tip survives a new game. The loop bound has to become 15, and p_options then needs at least 15 entries. That size still needs checking wherever the array is allocated or saved.

In the move finder there are two off-by-one errors. First, the vertical check only looks at the third cell i + 16 when tutorialRowPos + 2 < 7, so a third cell in row 7, the last row of an eight-row board, is never tried. It should be < 8. Second, the final test requires desIndex and secIndex to be greater than 0. That rejects index 0, a valid cell. The sentinel is probably -1, so the test should be > -1. A test should set up a board with no moves and add exactly one move: first with cells 1, 2 and 8, then with cells 35, 43 and 59. After idling, the hint should appear and no "no moves" text box should open.